The coroutine lambda classes, including EmailConfirmationCollector, declare their scope, continuation and suspension marker with short, unclear type names such as E_2, n9.d_2 and o9.a_2. These are hard to read and hard to line up with the standard Kotlin coroutine API. The signatures and casts should name the real library types: CoroutineScope, Continuation and CoroutineSingletons. The same should hold across all sibling lambda classes, so the coroutine code reads and type-checks consistently.

EmailConfirmationCollector extends p9.j_2 and implements Function2. Its constructor and create take an n9.d_2 completion. invoke casts its first argument to E_2 and its second to n9.d_2 before calling create and then invokeSuspend with Unit. invokeSuspend reads o9.a_2.COROUTINE_SUSPENDED into a local, passes the result to r_2.M, and then works on model.scope. From how they are used, these unclear names are clearly the coroutine scope, the continuation and the coroutine-singletons enum. Spelling them as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons makes the intent plain. I am choosing the real types over a local alias or wrapper because ClearSearchAction, CollectorAction, SourceSender, LaunchLambda and LaunchFlowCollector all follow the same pattern, and they must agree on these types for create and invoke to line up.

The base class p9.j_2 and the helpers r_2.M and j9.p_2.N stay as they are. This only holds if their signatures already accept Continuation and CoroutineScope, and that still needs a look across the project. The E_2 import gives way to a CoroutineScope import. I write Continuation and CoroutineSingletons fully qualified, as SourceSender and LaunchLambda do. Behaviour should not change: create still ignores the incoming value and carries only model forward. A test should check that invoke with a CoroutineScope and a Continuation returns the expected result and still calls j9.p_2.N on model.scope. It should also check that a wrong-typed argument still fails the cast.